WordEntry's field named "title" actually holds the whole printable "paper" HTML of an entry (heading, body and a DICCIONARIO.png image), not a title. The name misleads anyone reading the share-image dialog or the model. The field should be named for what it holds, with no change in behaviour.

ShareImageDialog loads currentResult.getTitle() into its WebView as HTML through loadDataWithBaseURL with a placeholder base URL. The test already shows this string starts with "<h1>x</h1>" and contains DICCIONARIO.png, so it is the full paper copy, not a title. In WordEntry, title is being renamed to paperHtml. The unused createdTime, updatedTime and lastAccessTime fields give way to definitionId, offset and length. Every caller of getTitle has to move to getPaperHtml, and this dialog is one of them. I am renaming the accessor rather than adding an alias beside getTitle, so no caller keeps the misleading name.

The dialog's behaviour stays the same: same base URL, MIME type and encoding, and the same "Imagen a compartir" title. I also need to fix the comment so it talks about the paper copy. Other setTitle and getTitle callers, such as the parser, probably exist and still need a check. In ReadingTest, the assertion should check that getPaperHtml starts with the h1 heading and contains the image, and that getHtml itself has no h1.